The chat adapter's timestamp row and the client page footer set their visibility with bare integers 8 and 0. That is hard to read, and lint flags it. I want these calls to use Android's named visibility values. Behaviour must stay exactly the same.

In MessageChatAdapter's getView path, item_layout_Time gets setVisibility(8) and then setVisibility(0) when the map's "isShow" value equals "1". A reader has to know that 8 means GONE and 0 means VISIBLE. Android lint also objects to passing raw integers where the View visibility constants are expected. ClientPage's keyboard-height handler does the same thing with llyt_foot. When height is over 100 and intShowFoot isn't -1, it passes 8. In the other branch it passes 0.

I'll swap in View.GONE and View.VISIBLE. Their values are 8 and 0, so nothing changes at runtime. I'm keeping View.GONE rather than View.INVISIBLE for the time row, because collapsing the row is the current behaviour. Both files need the View class imported. Each probably has it already, but I'll confirm. Since behaviour is unchanged, a test only needs to confirm that the time row shows when isShow is "1" and is gone otherwise, and that the footer hides when the keyboard appears.